The common library has reorganised its utilities. The file and directory helpers now live under a renamed class, `FileUtils`. The three-argument date conversion, which takes a value, a source pattern and a target pattern, now goes by `convertDateFormat`, and `formatDate` is now a two-argument call with a different meaning. As a result, the patient app's `AppUtils` no longer builds against the library.

The app's storage paths and date lists must keep working exactly as they do now:
- the same base directory on the SD card or in internal storage,
- the same subdirectories created on demand,
- the same "yyyy-MM-dd" comma-joined dates.

This matters because almost everything that saves files or shows these dates goes through these helpers.

`AppUtils` leans on the library in two ways. First, `getBaseDir` asks `FileUtil.isSdCardMounted()`. When that is true, it builds the path from `FileUtil.getSdCardPath()` plus "norridex.patient". Otherwise it falls back to the application's files directory. Every directory getter, such as `getApkDir`, `getImageDir`, `getHeadDir`, `getUserDir`, `getAudioDir` and `getSessionImageDir`, then appends its segment and calls `FileUtil.createDir`. Second, the date-joining loop reformats each raw "yyyy-MM-dd HH:mm:ss" string to "yyyy-MM-dd" through a three-argument `StringUtil.formatDate`. The library now provides these under different names, so both uses break.

The new `FileUtils` offers the same three operations with the semantics I rely on:
- `isSdCardMounted` compares the external storage state with `MEDIA_MOUNTED`.
- `getSdCardPath` returns the external storage directory's absolute path.
- `createDir` calls `mkdirs` only when the directory does not exist.

That makes the switch a straight rename, with no change in which paths come back or when folders appear. The date case needs more care. `ChatMessage` now calls `formatDate` with a value and a single pattern, so that name now belongs to plain formatting. The value-plus-two-patterns conversion is `convertDateFormat`, and `MyCurveActivity` already uses it the same way. I use that, not anything still named `formatDate`, so an overload can never quietly pick the wrong behaviour.

I could add a deprecated `FileUtil` alias in the library that delegates to `FileUtils`, and leave the app untouched. That would keep two names for the same thing alive indefinitely, and it would not help with the date method, whose old name is now taken. Updating the call sites is cleaner. I am also keeping the deduplication check in the date loop as it is, because this work is only about following the renamed API.

Other places in the app that still reference `FileUtil` or the old `StringUtil` names need a look. The base activity method renames visible in `MyCurveActivity` suggest the library's other classes moved too.

A test should pin down three things:
- `getBaseDir` returns the SD card path plus "norridex.patient" and a separator when storage is mounted, and the files-dir variant when it is not.
- Calling a directory getter creates that directory if it is missing and leaves it alone if it exists.
- Converting a "yyyy-MM-dd HH:mm:ss" entry through the date loop yields its "yyyy-MM-dd" form in the joined output.